The interstitial dialog no longer compiles against the current core and analytics APIs. The view-size object it reads has named width and height fields, and the analytics component has renamed its track use-case getter. The dialog should build again and keep loading the right-sized image and tracking as before.

Today the dialog picks its bitmap by calling INFO.getLandscapeImage when in landscape, then INFO.getPortraitImage if that gives null. Both get their dimensions from viewSize.b() and viewSize.a(). The size type now exposes width and height fields, so I read those directly. The order stays width first, then height, which matches the existing call order of b() then a(). I need to confirm that mapping against the size type so the image dimensions don't end up swapped. The landscape-then-portrait-then-drawable fallback stays unchanged.

In onCreate, the AnalyticsComponent getter is renamed to getAnalyticsTrackUseCase, so I switch to that. AdGallery needs the same rename, and other callers of the old getter probably need it too. A quick check should confirm that both orientations still load a correctly sized image and that trackUseCase is non-null after onCreate.